The base observer for single-result use cases relies on types and logging helpers with unclear names instead of the standard RxJava and Timber APIs. Because of this it cannot be passed directly to a Single's subscribe. It should work as a normal RxJava single observer and log through Timber, with message display and error handling unchanged.

Today SingleObserverBase implements an interface named h_2 and overrides a method d that takes a b_2. Its error path logs through nm.a_2.b, and its logError hook calls yo.a_2.a.d. These names are unclear, and nothing ties them to a Single's subscriber contract. So I am making the class implement io.reactivex.SingleObserver, turning the override into onSubscribe(Disposable) as a no-op like before, and routing the logging through Timber.e in the error handler and Timber.d in logError. The error handler's logic stays the same: the message shows only when it is not suppressed and a handler exists, and reporting and logging always run.

I am also relaxing handleResult to return Unit?. That lets subclasses write expression bodies such as a safe-call let chain without wrapping them. Subclass overrides probably need a look so their signatures still match. Player-type changes elsewhere go along with this but do not touch this class. A test should pin down three things: an instance subscribes to a Single, the error message is skipped when suppressed while logError still runs, and handleResult runs on success.